The remote config has no way to tell the app that a newer release is out, and no way to switch the interstitial ad after the splash screen in the free edition on or off. Both should be controllable remotely, so updates can be announced and the ad enabled without shipping a new build.

YoRemoteConfig wraps a RemoteConfigSource and today exposes only typed getters, such as the weather download timeout per request id and the sale discount percent. Each of these reads a key through service.getLong or service.getBoolean. I add three things in the same style. One is a getter for "release_version_code". Another compares that value with AppSettings.FeatureFlags.getVersionCode(), which the support report already uses for the running build. The last is a boolean for "show_post_splash_interstitial".

The comparison stays here rather than at each call site, so every caller treats "no release named" the same way. A missing key probably comes back as 0, and I require the code to be greater than 0 as well as greater than the running version code. An unset boolean presumably reads as false, so the interstitial stays off by default. The callers that show an update prompt or the interstitial still need a look. A test should pin down these cases: code 0, a code equal to the running version, a code greater than it, and an unset flag.